The documentation comments in the 5 GHz low-band Wi-Fi graph fragment refer to lifecycle methods by the unclear names "a" and "f". The code itself calls and overrides onCreateView and onCreate. Readers can't map the comments to the code, so the explanation of the order dependency (channel map and paints must exist before drawGraph) is hard to follow. The comments should use the real method names.

The file header, the note on the static channelByFrequency map, the note on the static graphView, and the javadoc above the overridden onCreate all say "a" or "f". These names have no counterpart in the fragment's code. The actual overrides are onCreateView, which inflates the layout, stores the views statically and registers the one-shot layout listener that creates the paints, and onCreate, which calls super and fills channelByFrequency. The comments only matter because drawGraph depends on shared static state. A reader needs to know that onCreate populates the map before drawGraph iterates it, and that drawGraph shows the text view until the listener has made the paints. With the placeholder names, that ordering can't be checked against the code.

I will only edit text and make no behavioural change. I'm replacing each "a" with onCreateView and each "f" with onCreate. The sibling 2.4 GHz fragment, ToolsFragment and WakeAndSshSettingsFragment get the same treatment, so the naming is consistent across files. Other fragments probably have the same leftovers and still need a look. There is no logic to test. A quick search for stray "a call" or "f call" phrasing in comments is the useful check, along with confirming that the build stays unaffected.